Sneaking with the wrench on a vehicle opens the edit menu on both the server and the client, but no screen appears on the client. The player cannot see or use the engine and wheel slots, so the edit feature is unusable in game. The client should open a plain screen for this menu: a panel, a visible square behind each slot, the title and the inventory label. The existing edit-vehicle test should also check that this screen opens and can be rendered.

Today the client handler registers a screen factory for the tank ammo menu through MenuScreens but has none for ModContainers.EDIT_VEHICLE. The client does receive the menu, since the test already reads the vehicle back from the local player's container. With no factory for that menu type, though, nothing is shown. The fix is a screen class that extends AbstractContainerScreen over EditVehicleContainer, plus a registration next to the tank ammo one.

I'll draw the background with filled rectangles rather than a texture. That avoids adding an asset: a grey panel over the image area, then a darker 18-pixel square behind each of the menu's slots, offset by one pixel so it frames the slot. The image height gets raised, and the inventory label position is derived from it by subtracting 94, so the label sits above the player inventory rows. The render override draws the dimmed backdrop, calls super for the slots and labels, and then draws the tooltip. That follows the usual container screen pattern.

In the test, after the menu assertions, I assert that the client's current screen is an EditVehicleScreen using assertInstanceOf. That pins the registration, not only the class. I then call the render method once with a fresh GuiGraphics and zero mouse coordinates and partial ticks. That exercises the background loop over every slot, the labels and the tooltip path without a crash. The rest of the test, the shift-click checks on the engine and wheel slots, stays as it is. The header comment gets updated to mention the screen.